In the express-tracking screen, a few locals exist only to be used once. One holds the up-line view in the adapter's convert method, and another holds the toolbar title in initView. They add noise and a non-Kotlin-style name. Inline them without changing behaviour, to match similar cleanup elsewhere.

Today the adapter's convert fetches view_up_line into a local `view` and then reads its layoutParams with a cast to RelativeLayout.LayoutParams. In initView, `toolbar_title`, a snake_case local, is fetched only so its text can be set to "物流". Neither local is used again, so both are just indirection. I'm folding each into a single expression, as the divider width is being folded in MemberPermissionFragment. I'm not extracting a helper, because that would add more than it removes.

The semantics must stay the same. The safe-call chain `helper?.getView<View>(R.id.view_up_line)?.layoutParams` still ends in an unchecked `as RelativeLayout.LayoutParams`, so a null or non-RelativeLayout parent still throws exactly as before. The existing comment about that requirement stays accurate. The findViewById call for the toolbar title was already dereferenced directly, without a safe call. The layoutPosition == 1 highlight logic and the EXTRA_ORDER_ID read stay untouched. A check should confirm that the title still reads 物流 and that the first data row is still styled as highlighted.